The collage screen tests reset a private ButterKnife click-debouncing flag by reflection before and after every test. The screens they cover probably no longer bind clicks through ButterKnife. The workaround should go so the tests stop depending on that library's internals and still click reliably.

Today CollageScreens.enableClicks reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. MyShopActivityTest, ProductFetchActivityTest, CashCouponListActivityTest and ProductListCollageActivityTest each call it from one method annotated with both @Before and @After. The helper's comment explains why it exists: the debouncing flag is static and outlives a test, whose looper is then dropped, so a click could be ignored until a re-enabling post ran. If the activities under test no longer route clicks through ButterKnife, that problem cannot happen, and the reflection only ties the tests to a private library field. I still need to check that no screen these tests open uses ButterKnife click bindings.

So I delete the helper and its import, and drop the per-test hooks and their org.junit.After and Before imports in the four test classes. I leave the other CollageScreens imports alone, including java.lang.reflect.Field, because other code in the file may use them. Nothing replaces the helper. CollageScreens.idle already advances the main looper when tests need it. The main thing to confirm is that tests which click several times in a row, or run after another test in the same JVM, still register every click without the reset.